The newsfeed holder's fields are being renamed to match the quick-action bar's items, but the LBS check-in event still binds through the old comment view, comment and option buttons and the action container. It needs to use the holder's current action names so the check-in card keeps compiling and behaving as before.

NewsfeedLbsCheckin opens the check-in comment fragment by clicking holder.commentView. It sets listeners through commentButton.setClickListener and optionButton.setClickListener. In bindFooter it adds those buttons to holder.actionContainer, and it adds the option button only when item.isRead() && item.isVisible(). Elsewhere in the project the holder now uses action-oriented names: commentLayout, commentAction, likeAction, and quickAction with addActionItem, with setListener on each action. Sibling events such as NewsfeedEDM and NewsfeedAttentionPage are moving the same way, and their former optionButton becomes likeAction. So I map the same roles here: the comment area becomes commentLayout, the comment button becomes commentAction, and the option button becomes likeAction.

This is a rename only. The behaviour should stay the same. The comment publisher call and createClickListener() keep their arguments, and so does the item.hasMedia() ? 4 : 0 value. The footer keeps its order (comment first) and its isRead && isVisible condition for the like item. A test should check that a read, visible check-in shows both actions in that order. It should also check that an unread or invisible check-in shows only the comment action.